In the text truncation layout listener, the two offsets that drive truncation have meaningless names, i2 and i3. Someone reading the cut-and-append-suffix logic has to work out what each number means. They should be renamed after what they hold, and the truncation result must not change at all.

In onGlobalLayout-style code, when maxLines `i` is positive and the view has at least that many lines, `i2` takes `getLineEnd(i - 1)`. That is the character offset where the last allowed line ends. The text is then cut at `i2 - suffix.length() + 1`, a space and the suffix are appended, and the result is set as spannable text. In the other branch, `i3` is the line end of the layout's final line, so it is effectively the end of the laid-out text, and the whole of it is kept before the suffix. I'm renaming them `lineEnd` and `textEnd`. Each is a local used in only one branch, so nothing outside this method depends on the names. The same naming cleanup is probably going into the view holders and the OTP receiver alongside.

The change touches only names. The subSequence bounds and the `>= i` condition stay as they are, including the `+ 1` offset, which the existing comment's worked example spells out. I'm not fixing anything here, so the existing behaviour must hold exactly. That includes a very short last line where the cut offset could go negative, which I'm not addressing. A test should check that, for fixed text, suffix and maxLines, the rendered string matches what it was before: the kept prefix length in the truncated case, and the full text plus the suffix otherwise.